After a printer sync in the printer settings screen, the printer list still shows the old names, and the details pane is not refreshed. The list should show the freshly queried printers, with the first one shown in the details and selected in the list.

Today the msg.what == 0 branch of myHandler re-queries lsPrinters and builds testList from the new printer names. It then calls setAdapter with the same printerListAdpater, which still holds the old name list, so testList is never used. The details pane also keeps whatever was shown before, even though the printer behind that row may be gone after the sync.

Patching the old adapter's data would mean relying on internals of PrinterListAdpater that I still need to look at. So I'll build a new PrinterListAdpater from testList and getActivity(), give it the same listener (PrinterListAdpater.onBDDPrinterclick), set it on printNameList, and call showPrinterDetail(0), since a new adapter selects row 0. One edge case still needs a look: whether showPrinterDetail copes with an empty printer list. A test should replace the printer table, call SyncPrinter, idle the looper, and check that the list shows the new name and the details match it.